The brand screens and adapters call the image-loading library and the support library through short, meaningless names. MyBrandActivity extends `android.support.v4.app.t` and implements `bu`. It builds its image options with chains like `new f_2().b(...).c(...).a(true).a()`, and its page callbacks are named `a` and `b`. Nobody can tell what a given call configures or which callback handles page selection. This makes every change risky. The code should use the libraries' real, documented class and method names, while behaving exactly as it does today.

Right now MyBrandActivity extends `android.support.v4.app.t`, implements `bu`, and stores a `d_2` built by an `f_2` builder. The builder is given the loading drawable three times, then `a(true)`, `b(true)`, `c(true)`, an ARGB_8888 bitmap config, and a final `a()`. It gets its fragment manager through `e()`. Its three page-listener overrides are `b(int)`, `a(int, float, int)` and `a(int)`, and only the last one stores `currentPage`. The behaviour is fine, but the names hide it.

I read these names by the role each one plays. `t` is FragmentActivity, `bu` is ViewPager.OnPageChangeListener, and `e()` is getSupportFragmentManager(). `d_2` and `f_2` are Universal Image Loader's DisplayImageOptions and its Builder. Going by where each call sits and its argument type, the three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. The config call is bitmapConfig, and the last one is build. For the listener, the arity decides the mapping: the three-argument method is onPageScrolled. I take the remaining single-int pair as `b` meaning onPageScrollStateChanged and `a` meaning onPageSelected, because `a` is the one that records the current page. I keep the `@Override` annotations, so the compiler will complain if a name matches no listener method.

I would rather rename the types in place, using the real library classes, than add wrapper helpers. Helpers would add a layer, while the real names make the code match the library docs. This only works if the whole project moves at once. The unreadable `com.a.a.b` imports disappear, so NewMyBrandActivity, CollectAdapter, SingBrandActivity and the other users of these builders, ImageLoader calls and fragment transactions have to switch together. Those are the `g_2.a().a(...)` calls and the `ak` transactions with `a(...)`. `com.a.a.b.a.e.EXACTLY` becomes ImageScaleType.EXACTLY. CollectItem's fields appear in CollectAdapter under new names (orgPrice, favorited, itemId), so the other references to those fields probably need a look as well. The `(MainActivityGroup) getParent()` cast stays as it is.

There is no behaviour change to test. The check is that the build compiles against the real library artifacts, with no stray single-letter references left. Then I would run a manual or instrumented check on the pager screen. Swiping should still update `currentPage`. Images should still show the loading drawable while loading, on an empty URI and on failure. The fragment added in NewMyBrandActivity should still be removed first when Back is pressed.